The order detail screen is hard to read and easy to break because its state fields have misleading names. The field holding the trade status passed in from the list is called `type`, and `type` is also used for a different value nearby. The flag that sends the user to the review page is called `needPay`. The current-request marker is called `isRequest`, as though it were a boolean. The return-goods checks compare against a bare 0. I want names and comparisons that say what they mean, with no change to how the screen behaves.

The activity keeps three pieces of state whose names do not match their use. `type` is read from the "tradeStatus" intent extra in setup. In paddingOrder it is overwritten with the order's status when it is 0. The purchase button's onClick switches on it, and it is passed back out as "tradeStatus" when opening RefundDetailActivity. `needPay` is set to true only when shipping_status equals 2, and in case 1 of the click handler it opens GoodsCommentActivity. Its own comment says it decides whether the button leads to the review page, so it has nothing to do with paying. `isRequest` is an int set to ORDER_DETAIL, CONFIRM_RECEIPT, GET_BALANCE, PAY_SUCCESS, ORDER_CANCEL, CONFIRM_VERIFICATION or CONFIRM_VERIFICATION_WX before each call, and onResponse and the error handler branch on it.

I'm renaming these to `tradeStatus`, `needReview` and `requestType`. `tradeStatus` matches the extra key it comes from and the key it is sent out under. `needReview` matches the comment and the target activity. `requestType` reads as the enum-like int it actually is. I'm keeping these as plain renames rather than, say, turning the request marker into an enum or splitting the status logic. The goal is readability with identical behaviour, and a structural change would touch every request path at once.

One spot needs care. In the refund-detail click listener, the code writes `OrderDetailActivity.this.type` for the trade status and a bare `type` for "activity_type". The qualifier was probably there to tell the field apart from another `type` in that scope. After the rename the qualified reference becomes `OrderDetailActivity.this.tradeStatus`. I still need to confirm that the bare `type` resolves to the same variable it did before and not to something new. Otherwise the "activity_type" extra would silently change.

The return-goods checks in the button-state switch compare `tuiHuo` to a literal 0 in several places: the else branch near the top, and cases 6, 7 and 4. I'll compare against the named `TUIHUO` constant instead. This is only correct if that constant exists and holds exactly 0, so I have to check its declaration before relying on it. If it held anything else, every "look_regoods" and lookRefund visibility decision would flip.

There are smaller cleanups alongside. The `(View)` cast on balanceLine is redundant because `$` already yields a suitable type. The error handler's boolean `logic` becomes `balanceOrPayRequest`, since it is true for GET_BALANCE and the two verification requests. In the GET_BALANCE response, `balance2` becomes `accountBalance` so it no longer reads like a second copy of the `balance` field it feeds. The null check and the fallback to 0 stay as they are.

None of this should change behaviour, so a test should lock in the current behaviour and pass unchanged. Opening the screen with a "tradeStatus" extra of 0 should adopt the order's status. Tapping the button in state 1 with shipping_status 2 should launch the comment activity with the order id. The refund detail intent should carry the same "tradeStatus" and "activity_type" values as before. onResponse should dispatch on whichever request was last issued. A failed balance or verification request, with an order loaded, should still show the error toast. For the return-goods paths, tuiHuo values of 0 and non-zero in states 4, 6 and 7 should produce the same visibility as today.